When several visible views show the same text, the test driver's tap(text) goes to the first one whose press reaches an enabled view. That view is not always the one that does something. A view can be merely clickable with nothing listening, and if it comes first the tap lands on it silently while the view that actually reacts is never touched. Tests then fail or pass for the wrong reasons. tap should prefer a view that really acts on the press. Only if none does should it fall back to a view that merely takes the press, and otherwise to the first match.

Right now pressOn collects every view showing the text through find. For each one it asks pressed(v) for the view itself or its nearest ancestor that takes a press, meaning clickable or holding a touch listener. It returns the first result that is enabled. A clickable container with no click or touch listener therefore wins over a later match that would actually respond. The tap goes through that view's dispatchTouchEvent and nothing happens. The fault is the ordering: "takes a press" is treated as if it meant "acts on a press".

I'll split the candidates into two tiers. The first is an enabled reached view that has an on-click listener or a touch listener, which I can read from the shadow's getOnTouchListener. If one exists, the first such view is returned at once. Otherwise I keep the first enabled view that only takes the press. If there is none of those either, I keep the old fallback of the first shown view, or null when nothing is shown. Disabled or unreachable candidates are skipped as before.

There is a catch in find's synthetic list-row view. At present it overrides dispatchTouchEvent and is simply marked clickable. Under the new check it has no listener, so it would drop to the second tier and lose to any real listener. I'll rebuild it as a plain View with a touch listener that calls performItemClick on ACTION_UP and returns true. It then qualifies as acting. pressed should still reach it because of the touch listener, though that is worth confirming, and without setClickable the listener is what keeps it reachable. The tap javadoc needs wording to match. A test should place a bare clickable view before a listening one with the same text and assert that the listener fires. It should also check that list rows still trigger item clicks.